The item list adapter's constructor gets its injector through RoboGuice's single-letter accessor, which is unclear at the call site and hard to follow. It should use the library's descriptively named injector lookup, so the code reads clearly and matches how other callers obtain it.

In the constructor, the adapter asks RoboGuice for the context's injector twice: once to fetch a Picasso instance and once to inject members into itself. Both calls go through RoboGuice.a(context), a name that says nothing about what it returns. I am switching both to RoboGuice.getInjector(context). The follow-up calls, d(Picasso.class) and b(this), stay as they are, and so do the list copy and the inflater setup. This is probably part of a wider rename, so I need to check that getInjector really exists on RoboGuice with the same return type, and that other callers of RoboGuice.a are updated at the same time. Otherwise the build breaks.

Behavior should not change. The test that matters is still construction: picasso comes out non-null, member injection still runs, and the items list is still a copy of the caller's list.